In the privilege screen, the local variable that holds the privilege tip text is named `noun`. That name says nothing about what the string is, so the code that builds the clickable support-email text is harder to read and easy to misread. Give it a descriptive name, and keep the screen's behaviour exactly as it is now.

The activity reads the string resource R.string.privilege_tip into a local called `noun`. It then joins that string with the support email into a SpannableStringBuilder. A ClickableSpan is placed over the email part, so the span starts at `noun.length()` and ends at `noun.length()` plus the email's length. The name `noun` is unclear and suggests something grammatical. It does not say that the string is the tip text before the email, and that text is exactly what the span offsets depend on. I'll call it `privilegeTip` to match the resource and sit naturally next to `supportEmail`.

This is a rename only. The variable is used in four places: where it is declared, where it is joined with the email, and in both span bounds. All four must switch together, or the span bounds stop matching the text they measure. The resource, the color, the click handling and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. The local is scoped to this method, so nothing else needs to change. A test, if there is one, only needs to check that the clickable span still covers exactly the email text after the tip.